Refunding a paid retail order should capture why the customer is refunding, but today's reason picker is a bare dialog. Confirming it just takes the preselected "商品质量问题", and there is no way to give a reason in the customer's own words. The refund screen should offer its reasons the way the app's other list pickers do. After "其他" is chosen, staff should be able to type a free-text explanation, and the chosen reason and the typed text should both reach the order record. Separately, supplement order details show a "next" button that has no purpose there, both when unpaid and when completed.

The retail refund test currently waits for the reason field on the refund screen to become clickable, taps it, and takes the latest AlertDialog from ShadowAlertDialog. It presses that dialog's positive button and expects "商品质量问题" to land in the field and in the order's "reason". So the screen today builds a plain AlertDialog, and confirming it without choosing keeps the first entry. That is why the test could only ever cover one reason, and why the order carries no extra text.

I want the reason list to open in the same picker the rest of the app uses for choosing from a list. The salesman tests already drive that picker through a helper in PeopleScreens, so the refund test can call the same helper with "其他" rather than reaching into a shadow dialog. That drops the AlertDialog, DialogInterface and ShadowAlertDialog imports from the test. The other route would keep the AlertDialog and add a text box inside it. I prefer the shared picker because it keeps the refund screen consistent with the other lists and avoids a nested dialog. It also lets the typed text live on the refund screen itself, in the edit_reason field, where the test can fill it with the existing type helper.

The typed text needs its own slot in the order record. The test expects "reason" to hold the chosen label "其他" and a separate "refundReason" to hold "包装破损". That means the refund request sends both values. The fake backend behind these tests probably needs to store refundReason on the order as well, and that still needs a look. The order should still reach orderState 5, and the detail screen should still show "已退款" afterwards. I have not settled what happens when "其他" is picked and the text is left empty, or whether the text field matters for the other reasons. The test only covers the "其他" path with text filled in, so I should check the screen's validation by hand.

On the supplement order detail, the btn_next button is visible where it does nothing. I want it gone both for an unpaid supplement order that is about to be cancelled and for a completed one showing "交易完成". That is probably a visibility decision in the detail fragment, keyed on the order being a supplement order. I need to make sure the batch and direct-sale flows still use btn_next, for example for the payment review action.

In the tests, the refund case should pin down several things: the picker offers "其他", picking it updates the reason field, the typed text is accepted, and the stored order holds "其他" and "包装破损" in their own fields. The two supplement cases should each assert that btn_next is GONE. For the unpaid case, I check this before cancelling. For the completed case, I check it after the payment list has loaded, so the check is not made against a half-drawn screen.